In onCreate, MainActivity looks up the banner AdView into a local variable that is never used afterward. The code that loads the banner looks it up again by id. The unused lookup should go, and the comment in showPersonalizedAds should still read correctly once it has.

In onCreate, right after MobileAds.initialize, there is a local `adView` from findViewById(R.id.adView). Nothing in the nearby code reads it. Banner loading happens in showPersonalizedAds, which does its own findViewById and builds the AdRequest there. The local in onCreate probably goes unused in the rest of onCreate too, but I'll check before deleting it. If something further down does use it, I'd have to keep it or move that use. I could store the view in a field and have both places share it. That is a bigger change than the cleanup needs, and the lookup cost is trivial.

Removing the local leaves one wording issue. The comment in showPersonalizedAds says it looks the banner up "again", which no longer holds. I'll change it to just say the lookup happens there because onCreate keeps no field. Runtime behavior doesn't change, so a test only needs to confirm that the banner still loads after a stored "p" choice.